Several UI tests check that one view sits clear above another by repeating the expression top(a) + a.height <= top(b). The BingeList test does this for its empty-list words, as do other tests. The check should be written once, so every test uses the same rule and its assertions read clearly.

In the BingeList test, the empty Binge List's words are checked pairwise with zipWithNext, asserting d.top(a) + a.height <= d.top(b). MyPlanTest, LoginTest and SeeAllTest use the same expression. If any copy drifts, for example to < or to comparing tops only, the tests would quietly disagree about what "not overlapping" means. It also makes long assertTrue conditions harder to read.

I'll add a small helper, above(a, b), to AppDriver next to inWindow, since that is where top() and the other geometry checks already live. It keeps exactly the same comparison, including <=, so touching edges still pass. Then I'll replace each inline copy with d.above(a, b), or above(a, b) where the test already has the driver in scope. The failure messages stay unchanged. No new test is needed: the existing assertions should pass and fail exactly as they did before.